The VLC player fragment registers a global layout listener on the activity's decor view every time it starts, but never unregisters it. Each stop/start cycle adds another listener. Stale listeners keep firing after the fragment stops, or after it leaves its activity, and they call requireView(), which can crash. The listener should live only from start to stop, as the surface attachment does.

In onStart, after attaching the views, the fragment passes an anonymous lambda to the decor view's ViewTreeObserver with addOnGlobalLayoutListener, and that lambda calls setWindowSize with requireView()'s width and height. Because the lambda is anonymous, nothing can reference it later, and onStop has no way to remove it. Every stop/start cycle adds another copy. Old copies keep running on each layout pass of the activity window, even while the fragment is stopped. That means redundant setWindowSize calls. Once the fragment's view is gone, requireView() throws.

The fix is to hold the listener in a private property, windowSizeListener, of type ViewTreeObserver.OnGlobalLayoutListener. onStart registers that one instance, and onStop removes the same instance with removeOnGlobalLayoutListener. The removal goes right after detachViews, which keeps the existing start/stop symmetry, and the onStop comment should mention it. I prefer a stable property over a flag or a null check inside the lambda: it fixes the accumulation itself rather than hiding the crash. The listener body calls playerViewModel.vlcPlayerManager.vlcVout.setWindowSize explicitly. I'll probably need to check that this is the same receiver the old lambda resolved to in its scope. Both calls use safe calls on activity, so a missing activity does nothing. A test should check that repeated start/stop cycles leave no listener registered, and that a layout pass after onStop does not call setWindowSize or throw.